Loading a shared focus room goes through odd, unrelated helpers. It stores the room via `pendingNote.setRoom` and formats errors through a favorite-border icon cache. The room status should end up in the view model's focus-room state, and failures should use the app's shared error wording. That keeps behaviour consistent with the other note actions.

Today LoadSharedRoomAction takes the result for a user, and on success it calls `viewModel.pendingNote.setRoom(status)` only if the current user is still that user. It then calls the listener with whether the user still matches. On failure it emits `FavoriteBorderIconCache.errorMessage(e)` and calls the listener with false. The trouble is that `pendingNote` in the view model is a map of capture receipts, and it is being reworked, so it is not where a room belongs. An icon cache is also the wrong owner of error text. JoinFocusRoomAction and the refresh task have the same issue, so I am moving them all to one place.

I am writing the status straight into `viewModel.focusRoom.value` and emitting through `describeError(e)`. I am not adding another setter. The stale-user check and the listener contract stay the same: on success the listener gets whether the user still matches, and on failure it always gets false. I still need to confirm that `focusRoom` exists as a mutable state for SharedFocusRoom. A test should pin down three things. A success for a stale user leaves focusRoom untouched and reports false. A success for the current user sets the room and reports true. A failure emits the described error and reports false.